Each cloud service's settings fragment hands its newly set-up configuration to the settings activity before starting a transfer. The Google Plus fragment still does this with plain property assignment, which no longer fits how the activity takes that value. It must use the activity's method so the transfer still starts with the right service.

In two places the Google Plus fragment checks `isInitiatingTransfer()` on `SettingsActivity` after `hideProgressAndUpdate()`. It then assigns `act.currentServiceConfiguration = parentThis.serviceConfiguration` and calls `startTransfer()`. The activity is probably meant to receive the configuration through an explicit `setCurrentServiceConfiguration(...)` call. Property-style assignment from the fragments either no longer compiles or skips whatever that method does. I could make the activity accept property syntax again. Instead I'll call the method directly from every fragment so all callers use one entry point.

The order must stay the same: the configuration is set before `startTransfer()`, or the transfer might run against a stale service. The same change is needed in the Backblaze, Dropbox, pCloud, Google Drive and Box fragments. In Box, `getStringPreference` may now return null, so I'll default it to an empty string, which the existing code already shows as "/". A test should check that a transfer begun during login starts with the fragment's new configuration.